The vaccine certificate PDF screen no longer compiles against the current base viewer and response types. The setter calls for the share button and document path are rejected, and the `when` over the observed response is not exhaustive now that the value can be null. The screen needs to build and behave as before.

The fragment subclasses PdfViewerFragment. It turns off sharing in its `init` block through `setShowShareButton(false)`. On a successful response it calls `setPath(response.data)` before it checks that the file is readable. The base class probably exposes these as Kotlin properties now, so I assign `showShareButton = false` and `path = response.data`. HealthRecordDetailFragment needs the same path assignment. The order stays the same: the path is still stored before the existence check, which matches the comment.

The observed response now arrives as a nullable type, so a `when` used this way has to cover null. Loading, Error and Success stay as they are, and I add a `null -> Unit` branch so a null emission does nothing: no progress dialog, no error. I am choosing an explicit no-op over a filter or an `else` branch so that the `when` is still checked against the sealed branches. The other observers with this pattern get the same fix. A test should confirm that null changes nothing, that a missing file still shows the reading error, and that the share button stays hidden.